The home-screen test in StartTest that presses DPAD_LEFT to open the side menu is flaky. Which row holds focus after start depends on the order in which the backend replies arrive, so sometimes the menu fails to open. The test should pass reliably whatever that order is.

Right now the test waits until the first row has at least one child. Then it calls dispatchKeyEvent with DPAD_LEFT directly on row(home, 0).getChildAt(0) and asserts that textOpcion2 is VISIBLE, which means the side menu expanded. Sending the key to a view that probably does not hold focus skips the activity's normal key routing. Meanwhile, the row that grabbed focus at start depends on which backend reply landed first. So the left press may not behave the way a user's press on the first card would, and the assertion fails depending on timing.

My fix is to call requestFocus() on the first card of row 0, then send the key event through home.dispatchKeyEvent. That way it follows the real path from the focused view. I add a short comment explaining why focus is set explicitly. The follow-up click on layoutMenuOpcion4 does not change. The test should pin down that DPAD_LEFT from the first card shows the menu text, however the replies were ordered.